The empty-state and load-error icon in StoreFragment, and in the other list screens that share the same pattern, gets its width and height swapped when its bounds are set. A square icon happens to look right, but any non-square version of ic_search_empty would come out stretched. The icon should always display at its own intrinsic size, whatever shape the asset has.

In StoreFragment, when mStoreListAdapter has no items, the code loads ic_search_empty. It calls setBounds(0, 0, getIntrinsicHeight(), getIntrinsicWidth()) and places the icon above mTvEmpty with setCompoundDrawables. This happens on both the empty-data path and the request-error path. setBounds takes right and then bottom, so the icon's height becomes the drawn width and its width becomes the drawn height. An existing comment admits the result is only correct for a square icon. I could rely on the icon staying square and keep that comment. I would rather make the code correct for any shape, pass width then height, and drop the comment, since the caveat no longer applies. I keep explicit bounds instead of switching to setCompoundDrawablesWithIntrinsicBounds, so the call and the padding of 50 stay as they are.

The same swapped call is repeated in FundsFlowFragment, EntrustManageFragment, SecurityPaymentsFragment, BankInterfaceFlowFragment, HomeFragment and OrderTemplateFragment, each on both paths. All of them need the same fix. A test would use a non-square drawable and check that its bounds width equals getIntrinsicWidth and its height equals getIntrinsicHeight.